When consent is granted, EventBroadcaster and ReporterHub register their listeners, but the switch stops at the hubs. The registered CrashlyticsReporter and ConnectionManager never learn that consent was given, so crash collection and consented connections stay off. Both should be switched on.

Right now the consent test checks the activity's settings object and event sink only for membership: the settings object in ReporterHub.listeners and the event sink in EventBroadcaster.listeners. Membership is all the hubs track. The objects behind them, a CrashlyticsReporter for the settings and a ConnectionManager for the event sink, keep their own state, collectionEnabled and consented, and nothing probably sets those when consent arrives. So the app registers listeners that still behave as if consent were missing. I want each hub, when it gets the consent switch, to pass it on to everything it has registered rather than just holding a list.

I could set the flags directly in the activity's consent path. But the hubs already own the listener lists, so having them forward the switch keeps the fan-out in one place and covers listeners added later. The hub implementations and the listener types probably need a shared way to accept the switch. I still need to check how they're typed. In the test I cast getSettings() to CrashlyticsReporter and getEventSink() to ConnectionManager, then assert collectionEnabled and consented are true after consent. That pins the hand-off down next to the existing registration checks.